On the revoke-apply screen, pulling to refresh reloads the machine list, but the "已选择N个" selected-count label keeps the old number even though the ticks are gone. Also, when a load fails, the refresh spinner never stops and a failed "load more" leaves paging out of step. Both should behave correctly.

Right now `num` is a running tally that only the adapter's add/jian callbacks change, and `tv_count` shows it. When the first page reloads, `beanList` is cleared and refilled, so every row comes back unticked, yet `num` and the label keep their old value. Later ticks then count from a wrong base. Recounting from the list is one option, but the field comment says it is never recounted, and the rows are fresh anyway. So I reset `num` to 0 inside the `page == 1` branch and rewrite the label with the same "已选择" + num + "个" text. I also update the field comment to mention the reset.

`onFaile` is empty today, so `swipe_refresh` keeps spinning after an error. Here I stop the spinner. If `page > 1`, I step `page` back by one, probably because it was bumped before the load-more request, and this lets a retry fetch the same page. On page 1 there is nothing to undo. A test should check that the count reads 0 after a refresh, that the spinner stops on failure, and that page goes back on a failed load-more but never below 1.